In the artist scene's entry logic, the local variable that holds the displacement from the target node is called `node`. That suggests a node, but it is really an offset vector. The same local is declared next to `nodeIndex`, which makes it even easier to misread. Give it a name that says it is an offset, so the placement and routing code reads correctly. Behaviour must not change.

In `onEnter`, a `Vector2` called `node` is set one of two ways. For variant 1 it is the constant (0, -20), used with `nodeIndex` 7. Otherwise it is 0.4 of the vector from node 2 to node 0, relative to node 0. It is then used only as the second argument to `placeAtNodeWithOffset` and to `RouteToNodeAction`, always as a copy. Both calls take it as a displacement from `nodeIndex`, so the name is wrong. A reader could think it is a position, or mix it up with the index. I'll rename it `offset`. That matches the calls' own parameter wording, and the digging and mushroom scenes around it already use `offset` for the same idea.

This is a rename only. The `.copy()` calls, the variant branches, the flag-1 direction setting and the route via node 9 all stay as they are. Nothing outside the function refers to this local, so no callers change. No new test is needed. At most, an existing check on where variant 0 and variant 1 end up should still pass.